The gift-card navigation test checks only that tapping the gift card entry in the account screen fires an intent for GiftCardsListActivityV2. It never checks that the app manifest actually declares that screen. If the declaration is missing, the test still passes while the real app crashes on tap. The test should catch that case.

Right now the test clicks the gift_card view inside AccountFragment and takes the last started intent. It asserts that the component class name equals GiftCardsListActivityV2, then launches the activity directly with that intent and waits for the $25.00 card. Launching directly like this probably skips the package manager's manifest lookup, so a missing activity entry goes unnoticed. On a device, startActivity would fail with an activity-not-found error.

I want to resolve the opened intent through the application's PackageManager and assert that the result is non-null. I get the application from Robolectric's RuntimeEnvironment, so the check runs against the merged manifest the test sees. I put this assertion between the class-name check and the launch, so a missing declaration fails with the clear message "the manifest has the screen" before any rendering starts. This needs the RuntimeEnvironment and assertNotNull imports. Nothing else in the file has to change.